EngineListenerBinder does not compile against the current socket types. Its handler fields and constructor parameters are typed with listener interfaces that no longer fit what the sockets' on method accepts. It also stores the transport through an emitter type that EngineSocket is not. The binder should compile and attach the open, error, close, transport-close and upgrading listeners exactly as before.

The binder's run method registers three handlers on sockets[0] for "open", "error" and "close". It then takes the EngineSocket transport and registers the transport-close and "upgrading" handlers on it. Right now the fields are typed as EventHandler and the transport is assigned to an EventEmitter local. The socket side now goes through AbstractDispatcher, whose on method takes a VarargsAction. So the fields need to be VarargsAction. The constructor parameters for the error and upgrade listeners become ProbeErrorListener and UpgradeListener. I assume both implement VarargsAction so that assigning them to the fields compiles, but that still needs a look. The transport local can just be typed as EngineSocket, since EngineSocket extends AbstractDispatcher and gets on from it.

I could introduce an adapter that wraps each handler. But VarargsAction is already what UnsubscribingCall and addOneShotListener use, so it is simpler to use it directly. The callers that construct the binder still need checking, to make sure they pass the renamed listener types. A test should check that run leaves each of the five handlers registered under the right event name, on the right object.